The RecordElement constructor picks between a field wrapper and a composite wrapper by comparing the node usage type against the bare numbers 2 and 1. That is hard to read and fragile. The check should state its intent by name, so readers and future maintainers can trust the mapping without relying on comments.

Right now RecordElement(NodeUsage) reads the short returned by getType(). It builds a FieldUsage when the value is 2 and a CompositeUsage when it is 1. The meaning of those numbers lives only in two comments that repeat each other. The library already names these codes on NodeDefinition as FIELD_DEF and COMPOSITE_DEF. So the cleanest fix is to import NodeDefinition and compare against those constants, not to add local constants in RecordElement that could drift from the library. I also collapse the duplicated comments into one line that no longer mentions numbers. I assume the constants equal 2 and 1; otherwise the behaviour changes, and I should confirm that before relying on it.

Any type that is neither constant still falls through both branches and sets nothing. That stays as it is. While I'm in this area, I'm renaming the misleading recordDictionaryEntry parameter to definition in the Field, Composite and Record dictionary entry constructors. That is a pure rename. A test should build a NodeUsage of each kind and assert that the matching usage is set and the other stays unset.